SimpleReservationFragment, the screen for editing the saved quick-reservation preset, still extends the generic app.base.BaseFragment. The other app screens (settings, card number, background, membership card) are moving onto the app's own common screen fragment base. This screen should move too, so all screen fragments share the same base behaviour.

SimpleReservationFragment extends app.base.BaseFragment and implements View.OnClickListener. Each row opens a picker activity, results come back through onActivityResult by request code, and Save writes the preset to AppPreferences. The sibling fragments (SettingFragment, SettingCardNumberFragment, BackgroundSettingFragment, MembershipCardFragment) are all being switched to com.renbevan.renbevan.view.common.BaseScreenFragment. Leaving this one on the old base would split the screens across two hierarchies, and anything the common screen base provides would behave differently here.

The fix is to swap the import and the superclass and nothing else. The click listener and the result handling stay as they are. I have not confirmed that BaseScreenFragment exposes the same hooks this fragment overrides or calls, so that still needs a check. A test should open the screen, pick values through each row, save, and confirm the preset persists exactly as it did before the move.